On the after-sale order detail screen, tapping 确认收货 when the login has already expired shows the "登录已失效，请重新登录！" message, but the progress dialog stays on screen. The user is left stuck behind a spinner. Any non-success gateway response should close the progress dialog.

In SaleServiceOrderDetailActivity's response handler, dismissProgressDialog() runs only inside the code == 2000 branch. Any other code, such as an ended session, still gets its message shown, but the progress dialog is never dismissed. I'll move the dismissal up so it runs right after the code and message are read, before the branch, so every parsed response closes it. The other choice is adding a dismiss to each non-2000 path. That duplicates code and is easy to miss when a new branch is added. Failure and exception callbacks may have the same gap and still need a look.

In AgentOrderJobsTest, after the existing after-sale checks, I mark the received order's session as ended on the fake gateway and tap tv_order_right. The test then waits for the expired-login message and asserts that no CustomProgressDialog is still showing among ShadowDialog's shown dialogs. That pins down both the user-facing message and the dismissal.